ApiServices hands out its Retrofit services under numbered names such as getApi1, getApi6, getApi9, getApi5 and api12. A reader cannot tell which service they return without opening ApiServices. Each one also duplicates a descriptive accessor that already exists, like getPostApi. I want every caller, including the post action sheet's collect, delete and operate calls, to use the descriptive names, and the numbered aliases to go away. The code should then say which backend service it talks to.

Today the post action adapter makes four calls through ApiServices.getApi1(): cancelCollect, collectPost, deletePost and operatePost, each on postDetail.id. In ApiServices, getApi1 does nothing but return getPostApi(). So pointing these calls straight at getPostApi() changes no request, scheduler, callback or dialog flow. Only the name at the call site changes. The same holds for the other numbered aliases. getApi6 and getApi both forward to getGroupApi, getApi9 to getMessageApi, getApi5 to getFeedApi, getApi0 to getAccountApi, and so on. The comment above them admits the digit is just a ServiceId number, which means nothing to someone reading a feature class.

I could mark the aliases deprecated and leave them in place, but then there would still be two names for each service, and new code could keep picking the opaque one. Deleting them outright turns any caller I miss into a compile error, and that is the check I want. So this file and every other user of getApi0 through getApi9, getApi, api12 and getApi8Service have to move in the same pass, across Kotlin and Java classes alike. The other forwarding names in ApiServices, such as getTaskApiService, getSearchApi and getRechargeService, are outside this request and I will leave them as they are.

Nothing here needs new tests. What matters is that the project builds with the aliases gone and that nothing still refers to them. A quick search for the old names would confirm this. It would also help to confirm that collecting, uncollecting, deleting and operating a post still reach the same endpoints as before. They should, since the target accessor is unchanged.